For readers who have not bought the no-ads option, the news list shows ad rows among the news. When the title text size is changed, the list redraws and its ad places seem to go away, so those readers stop seeing ads until the screen is opened again. That loses ad income and makes the list behave differently depending on what the reader last touched in settings. After a title size change, the news list should still carry its ad places for readers without the no-ads purchase.

The news list is a RecyclerView under R.id.list in the fragment that MainActivity shows for Sidebar.NEWS. When ads are on, its adapter is a MoPubRecyclerAdapter, and the ad rows such as "Ad Bet on the derby" appear. A TextSizeChangedEvent posted through the EventManager makes the list redraw for the new size. My guess is that this handler builds or sets the plain news adapter straight on the list and drops the MoPub wrapper. That fits what happens to those readers, but I still need to read the fragment to confirm it. Another way would be to rebuild the whole fragment on a size change, but that is heavier and loses the scroll position. The better fix is to have the size change go through the same path that decides whether to wrap the adapter. Then the no-ads check stays in one place, and readers who bought no-ads still do not get the wrapper.

For the test, I extend adRowsShowWithoutTheNoAdsPurchase in the analytics and ads test. The newsRows helper already opens the news list, so I keep a reference to that RecyclerView in a static newsList field as it is found. Then I post a TextSizeChangedEvent with TextSizeKind.TITLE through AppObjects.get(EventManager.class) and assert that newsList.getAdapter() is still a MoPubRecyclerAdapter.

A static field is crude, but the tests run one at a time and each call to newsRows overwrites it. One thing to check is whether the event is delivered synchronously. If it is posted to the looper instead, the assertion needs a waitUntil before it, or it could pass before the redraw has happened.